The tooltip widget subclass does not fit its base tooltip component. It sets styling fields under names the base never reads, and its state-creation and binding hooks do not override the base ones. As a result it does not build cleanly, and its colors, shape and test tag never reach the rendered tooltip. It should plug into the base properly so its styling and tagging take effect.

Right now the constructor of TooltipWidget writes radius4, the primary and inverse text colors, the triangle drawable and the PRIMARY button style into arrowHeight, arrowTextColor, innerTextColor, arrowStyle and contentStyle. The base ToolTip's render reads different fields. It reads actionColors for the action button and borderColor for the border wrapper, and it probably reads cornerRadius, fillColor, textColor and borderStyle too. createState returns Object, while the base now declares createState returning ToolTipState. bind(ToolTipState) and contentView likewise do not match the base's bindState and actionView. I'll map each value onto the base field it belongs to. radius4 goes to cornerRadius, which is probably the radius the background uses for all four corners, so the old "arrow height" comment now needs a second look. I'll narrow the createState return type and rename the binding override so super.bindState still runs first.

Renaming the base fields to match the subclass would ripple into other users of ToolTip, so the subclass should adapt instead. The instanceof guard stays, so a plain ToolTipState gets only the base binding. A test should check three things. createState must yield a TooltipState. bindState with that state must set the "tooltip" binding tag and test tag on actionView. A base ToolTipState must get neither.